Label matching for command arguments is fixed today: `matchArgs` always builds its own matcher and takes a `Session` it never uses. I want callers to pass in the keyword matcher to use, so different contexts can match labels differently. Code outside the part hierarchy must also be able to ask whether a part is an identifier value or needs special handling, and listener notification should deal in configuration parts.

Right now `ConfigurationPart.matchArgs` creates a new `LabelMatcher` on every call and matches `getLabels()` against the arguments. The `Session` parameter is never used. Because the matcher is built inside the method, there is no way to change the matching rules per call site. So I will make the method take a `KeywordMatcher` and call its `match` method on the labels. The result stays the same: a `MatchResult` holding the remaining arguments, or `NO_MATCH` when `match` returns null. Keeping the `Session` and looking up a matcher through it would have tied matching to the session for no good reason. Overrides have to follow the new signature. In `ListParameter` the first matching parameter still decides. `AbstractNode.matchKeywords` takes the matcher too. Callers must now pass a matcher; constructing a `LabelMatcher` probably keeps the old behaviour, but I still need to check them.

`isIdentifierValue` and `isSpecial` become public, so `StringParameter`, `ValueParameter`, `ListParameter` and `ConfigurationSection` have to widen their overrides to public. `notifyListener` will take a `Visitor<? super ConfigurationPart>`, which is narrower than `ConfigurationElement`. Listeners typed on the element level still type-check because of the `? super` wildcard. A test should check that the given matcher is what gets used: leftover arguments on a match, `NO_MATCH` when the labels do not start the arguments.